The preference helper's reader methods carry an unexplained "2" suffix (getString2, getInt2), which is confusing wherever login state, tokens, user id, city or the first-run flag are read. Callers should use plain, unsuffixed names, with every read behaving exactly as it does today.

In this activity, both query buttons read PreferenceHelper.loginStateKey through getString2 with a default of "0". A stored "0" opens LoginActivity, and "1" carries on with the query. The "2" suffix says nothing about how these reads differ from a plain read, so I want the callers to use getString and getInt. Keeping getString2 as a second name for the same thing would leave two spellings in use, so I'd rather have one name everywhere. I still need to check how PreferenceHelper itself defines these readers.

This is a pure rename, so the default "0" must stay. The branches on "0" and "1" stay unchanged too, including doing nothing for any other value. The same swap has to reach every other caller: TicketBookActivity, DzResultActivity, TicketDdxqActivity, GongGaoActivity, SplashActivity and the tests. The existing AccountTest, HomeTest, OrderTest and TicketTest checks already pin the stored values for login, logout, token, city and first-run. They should pass unchanged apart from the method names.